The fields of PolygonShape have names that say nothing about what they hold, and some are misleading. moveX/Y/Z hold spin speeds. filled marks the selected polygon, and animating marks a parked one. startX and startY are flags that ask for a rebuild when the sides or the radius change. startZ, stepCount and frameIndex count drawn, skipped and processed lines. durationNanos is really a busy-wait lap count. The method parameters are just as opaque. Everyone reading or extending the view, activity and construction code trips over this.

The goal is descriptive names with no change in behaviour.

PolygonShape carries state for several callers. The surface view sets filled when a polygon is tapped and sets animating when it parks one in the boundary column. The activity's seek-bar listener writes the spin-bar progress into moveX, moveY and moveZ. It also sets startY = 1 on a radius change and startX = 1 on a sides change, and a comment admits that a non-zero startY is what makes the render loop rebuild. The construction view uses startZ, stepCount and frameIndex as drawn, skipped and processed line counters. In isMoving(dX, dY) and hasChange(aX, aY, aZ, mX, mY), the parameters are checked for non-zero, but nothing in the names says what they are.

I will rename everything to match its use. The spin fields become speedX/Y/Z, the two booleans become selected and parked, and the rebuild flags become sidesChange and radiusChange. The line counters become drawnLines, skippedLines and processedLines. durationNanos becomes pauseLaps, since the busy-wait counts loop laps and not nanoseconds. isMoving becomes needsRebuild(radiusChange, sidesChange), and hasChange and rotateAll get matching parameter names. This is cheaper than adding comments everywhere or wrapping the fields in accessors, because every caller already touches the fields directly.

The surface view, the activity and the construction view all need updating. Any other users, such as the render loop that probably calls needsRebuild and hasChange, still need a look to make sure argument order and field references line up. The parameters of needsRebuild now put radius before sides, but since it only ORs the two checks, callers get the same result in either order. Tests should confirm that nothing changes in behaviour: needsRebuild and hasChange return true exactly when some argument is non-zero, tapping selects only one polygon, and parking sets parked while zeroing the speeds.